On the outlet detail screen, two things can crash the app. Leaving the screen while the outlet query is still running can crash it when the result arrives. Tapping the call or address button before the outlet has loaded can also crash it. The screen should quietly ignore both cases, and the other list and detail screens need the same guarding.

In OutletDetailFragment, refreshView is a @UiThread callback that runs once the outlet query finishes. It stores the outlet in a field and fills in the views, including the open and close times. If the user has already left, the fragment's view is gone, so writing to the views fails. The existing comment already says the field is null until refreshView runs. onClickBtnCall and onClickBtnMap dereference outlet directly, so a tap before loading ends in a null pointer. I check getView() == null at the top of refreshView and return early. That is a simple, local test for "the view no longer exists." Cancelling the background query is the other option, but it would need lifecycle plumbing. I also stop assigning the field in that case, since nothing will use it. Each click handler returns early when outlet is null, and I update the comment to say clicks do nothing until then.

The same pattern belongs in OutletFragment, AddressFragment and the address detail and edit fragments, which have the same refresh shape. Tests should pin down two things: a refresh delivered after the view is destroyed must not crash, and tapping call or map before loading must do nothing.